Several Robolectric tests for the work pages each keep their own copy of the same helpers: one that builds a work-type table row, one that seeds that table, and one that drives the work-type selector page to pick a type and return its result. PublishJourneyTest borrows the selector picker from another test class, EnterpriseRecruitWorkTypeTest, so one test class depends on another. The picker also fails if the selector's tree is still loading or does not yet hold the wanted id. These tests should share one set of support helpers, and the pick should wait until the wanted type actually appears in the tree.

Today EnterpriseRecruitWorkTypeTest builds its work-type rows with a private row helper that sets id, level, pid, sort (taken from the id), name, link 0 and precinct type 0. It inserts them through AppDatabase's workTypeV2Dao on a separate thread and joins that thread, because Room refuses main-thread writes. It also has a public static pick(Intent, long) method. That method builds WorkTypeSelectorActivity, waits until the level-1 LiveData is non-null, and walks three levels to find the matching level-3 entry. It then calls selectBySearch, idles the main looper, clicks bt_confirm, waits for the activity to finish, asserts RESULT_OK and returns the result intent. PublishJourneyTest repeats the row helper and the insert thread, and it calls EnterpriseRecruitWorkTypeTest.pick directly.

The duplication is one problem. Having one test class reach into another for shared setup is a second. The picker's wait is the real weakness: "tree is non-null" is not the same as "tree contains the id". If the first value is published before all rows load, found stays null and selectBySearch receives null.

FinderTestSession already exists as the shared support class in the findworker package, with an await that polls and idles the looper. It is already imported by EnterpriseRecruitSelectLabelActivityTest. So I'll move the helpers there rather than create another support class. That class name is narrower than its new role, so I'll widen its doc comment to cover the work pages and the work-type table. I'll add three static methods: workType for rows, storeWorkTypes for the threaded insert, and pickWorkType for the selector flow. The two test classes will call these, and EnterpriseRecruitWorkTypeTest loses pick, row, and the now-unused imports: AppDatabase, WorkTypeSelectorVo and WorkTypeSelectorActivity.

In pickWorkType I'll fold the search into the await condition. Each poll reads the current tree, treats a null tree as empty, walks the three levels, and reports true only once the id is found. A one-element array carries the match out of the lambda. This handles both the not-yet-loaded case and a partially loaded tree, and the search no longer runs unguarded after the wait. If the id never appears, the pick now ends in await's failure, probably its timeout, instead of a null being passed to selectBySearch. After the match the steps stay the same: select, idle, confirm, await isFinishing, and assert RESULT_OK. The method declares InterruptedException rather than Exception, since that is what await throws.

EnterpriseRecruitWorkTypeTest still sets precinct type 1 on the level-1 row after building it. workType defaults precinct type to 0, so that override has to stay in the test. EnterpriseRecruitSelectLabelActivityTest keeps a private withText view search that fits the same shared class. I'll move it there as a static import at the same time, which also drops its ViewGroup, TextView, list and selector imports.

For verification, the existing tests are the check. EnterpriseRecruitWorkTypeTest should still see the picked type land in prWorkType's list, and PublishJourneyTest should still complete its publish flow using the shared picker. What matters is that the pick waits for the id itself, not merely for a non-null tree, and that the returned intent carries RESULT_OK.